The QR scanner screen configures the camera with bare literals: a facing value of 0 and the flash mode strings "torch" and "off". This is hard to read and needs a comment to explain it. The camera setup should say plainly which camera and which flash modes it means, with no change in behaviour.

When the scanner builds its ScannerCamera, it passes setFacing(0). It only works because 0 is the value of the back-facing camera in android.hardware.Camera.CameraInfo. The flash menu handler likewise passes the strings "torch" and "off" to cameraSource.setFlashMode. A comment is there to explain that these are Camera.Parameters flash mode strings. The focus mode on the next line already uses the framework constant FOCUS_MODE_CONTINUOUS_PICTURE, so the file is inconsistent. Using CAMERA_FACING_BACK, FLASH_MODE_TORCH and FLASH_MODE_OFF makes the intent self-documenting and keeps a typo from silently passing an unsupported mode.

These constants have the same values as the literals, so behaviour should not change. The fully qualified names follow the style already used for the focus mode, so no new imports are needed. I drop the part of the comment that explained the literals and keep the note that flashOn keeps the menu icon in step with the mode. The icon toggling and the flashOn state logic stay as they are. A test could check that toggling the flash item passes the torch mode and then the off mode, and swaps the icon each time.